The material-select screen no longer compiles. The adapter and the change-style publish config it builds were renamed elsewhere in the project. Call sites are still using the old parameter names: isRefreshMyWorkDelayed on the pager adapter, and local/width/height/bizType/duration/tvId/thumbnail/details on the config. They need to use the current names, with values and behaviour left exactly as they are, so the publish-style flow builds again.

MaterialSelectActivity builds a MaterialSelectViewPagerAdapter and passes isRefreshMyWorkDelayed = false. It builds ChangeStylePublishConfig in three branches: a local video, a material item, and a my-work item. Those branches use names like local, bizType, tvId, thumbnail and details. The config's real parameters are localVideoPath, videoWidth, videoHeight, playMode, videoDuration, videoQipuId, videoCover and qipuIdFrom. ChangeStyleActivity already reads those fields, and MaterialSearchView and ChangeStyleTemplateActivity are being moved to them as well. ChangeStyleTemplateActivity passes showSelectStyle = true to the adapter. So this screen should pass showSelectStyle = false in place of the flag it has now. I still want to check in the adapter that showSelectStyle replaces that old flag in meaning.

The mapping is mostly mechanical. Still, each value has to land in the field that means the same thing. The orientation check (width > height gives 1, otherwise 2) goes into playMode. The hard-coded playMode 1 stays for materials. For my-work, playMode comes from shortVideo.playMode, falling back to 0. The source tags "1" for material and "2" for my-work go into qipuIdFrom. ChangeStyleActivity compares qipuIdFrom against exactly "1" and "2" when it picks videoQipuId for preview, so these must not change. I'll keep named arguments rather than positional ones, so the renames stay checked by the compiler. A test should confirm that each branch yields a config whose playMode, qipuIdFrom, videoQipuId and videoDuration match the input.